The case-filter parameters model types its fields too loosely. Prices and rating are doubles, "offers_only" is a string, and the id and country lists are untyped objects. Callers must cast and guess. The fields should carry the real value types of the JSON so filters are built and read reliably.

Right now CaseParameters declares maxCasePrice, minBottlePrice and minRating as Double. It declares offersOnly as a String and wineTypeIds, countryCodes, grapeIds and regionIds as List<Object>. With Gson, List<Object> yields whatever the parser picks, probably Doubles for numbers. Any code that reads the ids has to cast or convert, and a string "true" for offers_only invites comparison bugs. I want the fields to match the payload: Float for prices and rating, Boolean for offers_only, List<Long> for the id lists and List<String> for country codes. wineStyleId and merchantId stay Long, and grapeFilter stays String. This is in line with the neighbouring models being tightened away from List<Object>.

I'm keeping boxed types so that absent keys stay null rather than defaulting to zero or false. Every call site that reads these fields, or builds the object, still needs a look, because the Double and String usages will no longer compile. A test should deserialize a sample JSON and check that the ids come back as Long, offers_only as a Boolean and the prices as Float, and that missing fields stay null.